In the topic list, dividers go missing on some rows after scrolling. A row that hides its divider is recycled for a topic that should show one, and the divider stays hidden. Separately, a whitelisted topic with no content should show an empty text field rather than failing.

In getView the adapter hides divid_square and line when showDivid is false. Otherwise it only recolours divid_square to white when bgColor is positive. Nothing ever sets those views back to VISIBLE, so a recycled ViewHolder keeps GONE from its previous row. The fix is to turn the else-if into a plain else that first makes both views visible and then applies the white background when bgColor is above zero. A related recycling leak is probably still there: a row with bgColor of zero inherits a white background from an earlier row. I'm leaving that alone here, though it deserves a look.

In setHtmlText, a whitelisted topic goes through Html.fromHtml(content) even when content is null. That call probably throws on null. I'll only parse HTML when content is non-null and otherwise fall through to setText(content). Tests should scroll a list that mixes showDivid true and false and check that the divider is visible on every row with true. They should also bind a whitelisted topic with null content and check that it doesn't crash.